Section title resolution depends on a project-specific `let` imported from an extensions package, which shadows Kotlin's standard `let`. The null check for unknown keys is hidden behind that import. I want the behaviour unchanged, with null handling visible where titles are resolved and no reliance on the custom import.

Today `resolveTitle` lowercases the key, looks it up in `keyToResourceId`, and calls `.let` on the result. That `let` is not Kotlin's: the import brings in a variant that runs the block only for a non-null resource id, and the comment says so. Anyone reading it would assume the standard `let`, which also runs on null. If the import were dropped, the call would quietly bind to the standard one and pass a nullable id into `stringManager.getString`. The trailing `?: defaultValue` only makes sense because the custom variant can yield null. I'll switch to a plain safe call, `?.let`, drop the import and update the comment. That gives the same result with standard semantics.

The behaviour to keep: a null key goes through `key?.lowercase()` to a null lookup and returns `defaultValue`. An unmapped key also returns `defaultValue`. A mapped key in any casing resolves to its string, and a null from `getString` still falls back to `defaultValue`. Tests should cover those four cases. Other callers of the extensions `let` still need a look before anyone considers removing it.